On the My Tackle screen, once a combo is saved and the lists fill, the empty-state labels ("no items" text and the reload prompt) can stay visible on top of the content. They should disappear together with the empty view, and the test should guard that.

The combos test in MyTackleActivityTest waits until the category list holds one row. It checks the combo's name, "Bass combo", and the rod, "Spinning Rod 7ft", in the equips list. It never looks at the empty-state widgets tv_text_empty and tv_reload. So if those labels stay up over a filled list, or if a later change leaves them up, the test still passes. I want the test to say that the labels go away along with the empty view once data arrives.

I put the checks after the waitFor on the row count, so the lists are already filled. I use isShown() and not getVisibility(), because isShown() is also false when a parent container is hidden. Hiding the whole empty view therefore counts as correct. This needs an assertFalse import. If the assertions fail, the screen's code that swaps the empty view for the lists probably needs a look.